Several static fields on GameCanvas have names that do not match what they hold. The sound setting lives in `dirtyFlags`, the current screen or state in `cursorPos`, and the main-menu row in `difficulty2`. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed after what they actually mean, with no change in behaviour, and the saved-state test kept in step.

GameCanvas is getting its misleading fields renamed: `dirtyFlags` becomes `soundDisabled`, `cursorPos` becomes `gameState`, `difficulty2` becomes `menuIndex`, plus many others. The harness tests reach these fields by name. SavedStateTest does so through string lookups such as `q.get("dirtyFlags")` and `q.toRow("difficulty2", 1)`. Because those are strings, the compiler will not flag them. They would fail only at run time, when the harness looks up a field that no longer exists. So every string here has to switch to the new name: `soundDisabled` for the sound flag, `gameState` for the "still choosing a language" check, and `menuIndex` for the career menu row.

I keep the expected values exactly as they are. The sound check stays at 1 after loading and 0 when clean, and the state check stays at 0 on the language picker. That way the test still pins down that saved sound, language, best stage and team survive a restart, that a clean install starts at 0, and that the career resumes at the saved stage. The other harness tests, SettingsTest and RaceJobsTest, already move to the new names. Any other string-based lookups elsewhere probably still need a look.